Presenters tag each API call with a hand-typed string such as "NEW_TRIP", and each onResponseSuccess handler compares against its own hand-typed copy. If one copy is mistyped or renamed without the other, the response is silently ignored. Every request type should be named once, in a single shared place, so the sender and the receiver of a tag cannot drift apart.

Right now NewTripPresenter.createNewTrip passes the literal "NEW_TRIP" to iRequestInterface.callApi. onResponseSuccess then checks reqType.equalsIgnoreCase("NEW_TRIP") before handing anything to the view. A comment even warns that the two must match, or the results are dropped. ListOfTripsPresenter, LoginPresenter and TripActionPresenter follow the same pattern, each with its own literals. The fix is to make both sides refer to one named constant per request in a shared ApiConstants class under the api package. For this file, that is REQUEST_NEW_TRIP, used in both the callApi call and the check.

I am not adding per-class private constants. Tags pass through a shared request interface, so one central definition also keeps tags distinct across presenters. I will keep equalsIgnoreCase as it is, so matching behaviour does not change. The constant values probably keep the old strings, but that still needs checking, in case anything else (logging, the request interface) relies on the text. A test should call createNewTrip against a fake IRequestInterface, feed the tag it receives back into onResponseSuccess, and assert that the view gets the result. That test pins down the round trip rather than any particular string.